BootReceiver still logs breadcrumbs and records errors through an opaque `s9.d_2` call and the `utils.logError` / `utils.preferences` helpers, while the rest of the app reports through `CrashReporter` and reads settings through `storage.ScopeHelper`. It should do the same, so boot-time VPN start failures land in the shared crash reporting with their context.

Right now `startVPNIntent` leaves its breadcrumb through `d_2.a().b(...)`, a call whose meaning is unclear from the name. On a failed start it calls `e.logError("startVPNIntent failed")` and then prints the stack trace. Other parts of the app, such as `AdsManager` and `MainFragment`, are already moving to `CrashReporter.getInstance()` and to `ScopeHelper.getPreferences` from the `storage` package. So I am switching this receiver to the same pair. The breadcrumb becomes `CrashReporter.getInstance().log("startVPNIntent")`. The exception goes to `recordException(e, mapOf("message" to "startVPNIntent failed"))`, which follows the map-of-extras pattern used for the ad load failures.

For preferences, I import `storage.ScopeHelper.getPreferences` under the alias `preferences`, so the existing `preferences()` calls in `onReceive` do not need editing. I keep `printStackTrace`. The intent action, the `is_auto_connect` extra and the way the service is started all stay the same. The old `utils` helpers may now have no callers, but I still need to check that before removing them. A test should check that a start that throws still reaches `recordException` with the "message" extra and does not crash the receiver.